When a link in the web view uses a non-network scheme, the code hands the browser event to the view model's `mutableTokenEvents` through the opaque method `k`. Call sites should use the readable `setValue` instead, so readers can see a value is being pushed into the observable.

Today `WebViewNavigationClient` checks each URI with `URLUtil.isNetworkUrl`. If the URI is not a network URL, it wraps it in an `OpenUriInBrowser` event and passes that to `webViewModel.mutableTokenEvents.k(...)`. Otherwise it sets `handled` to false. The same pattern appears in two branches. The method name `k` says nothing about what it does, and the same opaque call shows up on many other view models' mutable fields. I'm replacing it with `setValue` at many call sites across the codebase so the intent is clear, not fixing one site. I'm not changing the branch logic or the `handled` flag.

The risk is behavioral. `k` has to really be the synchronous set, not a post to the main thread. Callers such as the refreshing flag set just before a coroutine launches depend on immediate, ordered updates. I still need to confirm that `setValue` exists on the mutable type and that navigation callbacks run on the main thread. A test should check that a non-network URI emits exactly one `OpenUriInBrowser` event and that a network URI emits none and leaves `handled` false.